In the search content view model, the field that holds the owning SearchContentFragment is named `searchFragment`. That name reads as if it points to the parent search screen or a generic search fragment, when it really holds this tab's content fragment. The field is cast from the lifecycle provider, and every history callback goes through it, so the misleading name makes the callback paths harder to follow. Please give the field a name that says what it is, and keep the comments that mention it in step. Behaviour must not change.

Today `loadData` does its one-time setup once `getFragment()` is non-null and `argsLoaded` is false. It casts `getLifecycleProvider()` to SearchContentFragment, stores that in `searchFragment`, and reads `KEY_SEARCH_INDEX` from the arguments bundle. After that, `loadSearchHistory` and `loadBrowseHistory` run, and their results go to `searchFragment.onResult(searchIndex, list)` and `searchFragment.onBrowseHistory(value)`. Browse history has three branches keyed on `searchIndex`, one each for company, website and product. The field's type is SearchContentFragment, but its name drops the "Content" part. Next to `searchIndex` and the other search-related names, it reads like a reference to the outer search page. That mismatch is the whole problem. The logic is fine.

I'm renaming the field to `contentFragment` so it matches its type and the view model's name. I thought about `fragment`, but the base class already has `getFragment()`, and the two would be easy to confuse. I'd rather keep a typed, clearly separate name. Every use has to change: the declaration, the assignment in the `!argsLoaded` block, the lambda in `loadSearchHistory`, and the three `subscribe` callbacks in `loadBrowseHistory`. Two comments also name the field, the javadoc on `argsLoaded` and the note above the two load calls, and they should use the new name too.

The field is private, so no other class can reference it and nothing outside this file needs to change. One edge case stays exactly as it is. If `loadData` runs before `getFragment()` is non-null, the field is still null when the history callbacks fire. The rename must not change that ordering or the casts. No new test is strictly needed. A compile check plus the existing screen flow should confirm that search and browse history still reach the fragment for each `searchIndex` value.